In ThemeOverlays, the theme attribute lookup uses a raw integer literal in place of the framework's theme attribute, and the two looked-up ids carry meaningless names. This makes the code hard to read and fragile across platform versions. The lookup should read clearly as the framework theme first, then the app theme.

Today THEME_ATTRS holds the literal 16842752 next to R.attr.theme. resolveThemeAttr reads index 0 and index 1 from the styled attributes into resourceId and resourceId2, and returns the second only when the first is 0. A reader cannot tell what 16842752 means. They also cannot tell from the names that index 0 is the platform android:theme and index 1 the app-level theme attribute. I replace the literal with android.R.attr.theme. That constant probably resolves to the same value, so I expect no change in behavior, but I want to confirm it compiles to the same id.

I rename the locals to androidThemeId and appThemeId so the fallback order reads plainly. The framework theme wins, and the app theme is used only when the framework one is 0. Order matters here: index 0 must stay the framework attribute, because the names now depend on it. obtainStyledAttributes probably wants its attribute array sorted, and keeping the framework id first keeps that order as well. A test should check that a view declaring only android:theme resolves to it, that one declaring only the app theme falls back to it, and that when both are set the framework one is returned.